The provisioning agent check decides whether cluster nodes meet the minimum agent version, but it compares version strings character by character. A version with a multi-digit component, such as 10.2.0.10.0, sorts before 10.2.0.4.0 and is wrongly rejected, so valid nodes get flagged as too old. The validation paths that call the cluster agent check can also fail when that check returns nothing or when no targets are selected. Version checks should compare each dotted part as a number, and these cases should end cleanly instead of crashing.

Both loops in the cluster agent validation, one for existing nodes and one for new nodes, test each node with `itsVersion.compareTo(MIN_REQD_PROV_AGENT_VERSION) < 0`. The comment above the first loop admits this is a character-by-character string comparison. It happens to work for the examples in that comment, where 10.2.0.3.0 fails and 10.2.0.5.0 passes. It breaks when a component has more digits but a smaller leading digit than the one it is compared against, because "10" sorts before "4". That is the real bug: nodes on newer agents get reported as invalid.

I'll add a small private static helper that splits both strings on dots and compares them one component at a time. Missing trailing components count as 0, so 10.2.0.4 and 10.2.0.4.0 are equal. Each component is trimmed and parsed as an integer. If either side does not parse, that component falls back to a string comparison, so a non-numeric suffix does not throw. An over-long number also lands in that fallback. A dedicated version class or padding the strings would be heavier than this check needs. Both call sites switch to the helper, and the null check stays in front so a missing version still fails. I'll reword the comment so it describes numeric comparison, while its existing examples stay correct.

Separately, the two methods that consume `validateClusterisedAgent` use its result directly. I still need to check whether it can return null. The first caller goes straight into the `isError` handling, which presumably walks `invalidNodes`. I'll guard it so a null result returns false before that point. In the second caller I'll only call the validator when `selTgts` is not empty, and then apply the same null guard. With an empty selection, `invalidNodes` keeps whatever value it had before, probably null, so that path also returns false. I should confirm how `invalidNodes` is initialised there and that false is the right outcome for "nothing to validate".

Tests should pin several cases. 10.2.0.10.0 must pass against the minimum, and 10.2.0.3.0 must fail. 10.2.0.4 and 10.2.0.4.0 must count as equal, and a null version must still fail. A non-numeric component should be compared without throwing. At the caller level, a null result from the cluster validator and an empty target selection should both return false without an exception.